In the shop service dialog, choosing a contact phone number runs the callback, but the dialog stays open over the screen. Users then have to close it by hand while the call or contact action starts. Selecting a contact should close the visible shop service dialog before the callback is notified.

Inside ShopServiceDialog, the setup code builds a separate Dialog with new Dialog(context) and asks it for FEATURE_NO_TITLE. That dialog is never given content and never shown. Both click handlers for contact entries call dialog.dismiss() on this stray object before calling callback.onContactSelected(phone). So the dismiss does nothing, and the ShopServiceDialog the user is looking at stays on screen.

The fix is to dismiss the real dialog with ShopServiceDialog.this.dismiss() in both handlers. Inside the anonymous listeners a plain dismiss() would probably resolve to the outer dialog too, but the qualified form makes it explicit. Once nothing uses the helper dialog, I delete its creation and the now-unused Window import rather than keep dead code. The order stays dismiss first, then the callback. The early return paths and the null-callback check are unchanged, so with no callback the dialog still stays open. A test should check that tapping a contact, with a callback set, leaves the dialog no longer showing and delivers the phone number exactly once.